ClientStayTimeProvider still uses the old shapes of shared helpers. It passes `cornerRadius` to `drawableBackground` and reads `UserSaved.userId` as a property. Other call sites now use `cornersRadius` and `UserSaved.getUserId()`, so this file needs updating to compile and stay consistent with them.

The provider styles `clClientStayTime` by calling `drawableBackground(cornerRadius = CornersRadius(6f), alpha = 0.03f)`. It then looks up the current user's entry in `MMKVTenantOwner.appForegroundTimeBean?.list` by comparing against `UserSaved.userId`. Elsewhere the corner argument to `drawableBackground` is being renamed to `cornersRadius`, replacing the previous `radius` and `corners` names. `UserSaved` fields such as the user id, nickname, avatar and login state are read through getters like `getUserId()` and `isLogin()`. With those renames, this file's named argument and property access no longer match, so it needs the same rename.

I keep the values and the lookup logic unchanged: the 6f corners, 0.03f alpha, and the `firstOrNull` match on user id that falls back to stage 0 and 0% when no entry exists. Only the argument name and the getter call change. A check should confirm that the file compiles and that the background still has 6f corners and 0.03f alpha. It should also confirm that only the current user's entry drives the stay-time progress.